Logging in the SDK goes through several different entry points. One file calls Logger2.AdLogger from com.baidu.adsdk.common, another imports Logger2.AdLogger from Java, one uses com.baidu.adsdk.common.AdLogger, and another uses logging.AdLogger. This makes it hard to know which logger a class should use and hard to change logging behaviour in one place. All of these callers, including the download task, should log through the shared com.baidu.common.log.Logger2. Log levels, tags and message text must stay exactly as they are, so existing log output keeps looking the same.

The download task imports Logger2 from com.baidu.adsdk.common and reaches logging through a nested object, calling Logger2.AdLogger.debug, info, warn and error. It logs at many points: getFileLength, beginDownload and resumeDownload, downloadWhole, downloadRange, the success and error callbacks, onDownloadFinish and handleException. Other classes in the SDK use different entry points for the same job. EncryptBinderFetcher and EncryptUtilWrapper import the nested AdLogger from Java. BDGLVideoView uses com.baidu.adsdk.common.AdLogger, and the MAC-address helpers use logging.AdLogger. The problem is not wrong behaviour inside this file. It is the scattered logging surface across the codebase.

The target is com.baidu.common.log.Logger2, which I'm told exposes debug, info, warn and error directly with a tag and a message. In this file the change is mechanical. I swap the import and drop the AdLogger qualifier on every call, keeping each call's level exactly as it is. The "breaking from while" and "meet exception" lines stay at info. "callback is null" and "move file $suc" stay at warn. The onDownloadError, md5-mismatch and exception-in-move logs stay at error. Every message string and the TAG stay as they are, so anyone grepping logs sees the same text.

I could leave a thin Logger2.AdLogger alias in com.baidu.adsdk.common that forwards to the new logger, which would spare touching call sites. But that keeps two names for one thing, and the point is to remove the ambiguity. Since the other callers are moving to com.baidu.common.log.Logger2 at the same time, rewriting this file's calls directly is cleaner. I also considered a Kotlin import alias to avoid editing each line. That would hide the real logger behind an old name and confuse future readers, so I won't.

There are edge cases to check. The new Logger2 must accept Kotlin string templates and plain Strings the same way the old one did. Any log calls that come from Java need to resolve as static calls, which probably means @JvmStatic on the methods or a Java class. That still needs a look in com.baidu.common.log. Some Kotlin messages carry interpolated values, such as block status, md5 values and paths. They are formatted before the call, so the new logger sees the same finished strings. No download logic, error code such as -6 or -1, or control flow changes here. Only the logging receiver changes.

Beyond this file, every remaining reference to Logger2.AdLogger, com.baidu.adsdk.common.AdLogger and logging.AdLogger across the project has to be moved over. The common module providing com.baidu.common.log needs to be a dependency of each module that logs. Once nothing references the old loggers, they can probably be deleted, but only after a project-wide search comes back empty.

A test should pin down that a download task driven to success and to failure still produces log entries at the same levels, with the same tags and messages, through the new logger. For example, a failed md5 check should log at error with the oriMd5/calMd5 text and then report -6. Beyond that, a successful build with the old logger classes removed is the strongest check that no caller was missed.